The "more apps" screen decides whether the device is online with its own network helper, while the rest of the app uses the validated-internet check in BaseActivity. The two can disagree, so this screen may try to load when the app elsewhere treats the device as offline, or the reverse. The screen should use the app's single online check. Long-pressing an app in the grid should open its store page, just as a tap does. On Android 13 and later, registering the screen's broadcast receivers should also state their export status.

MoreAppActivity now uses NetworkUtils.isNetworkAvailable from the more-apps core util package to check connectivity in several places. It decides between the offline and error panels when a load fails. It gates the first load in onCreate. It gates the two retry paths that run loadAppData from an AsyncTask, and the network-change path, which also checks adsLoaded. Elsewhere the app's real notion of "online" is a private Context.isOnline extension inside BaseActivity. On API M and up it requires NET_CAPABILITY_VALIDATED on the active network. Below that it requires an active NetworkInfo that is connected and available, and it returns false on an exception. Because the two checks are separate, this screen can disagree with the rest of the app.

I want one check. I am moving isOnline out of BaseActivity so it is reachable as a shared extension, and I am putting a small app.util.NetworkUtils object in front of it, with a @JvmStatic isOnline(context) that Java callers like this activity can use. I could have kept isNetworkAvailable and rewritten its body to match. That would still leave two names for one idea, and SyncManager and PositionExportTask are moving to the same entry point anyway. So every call in MoreAppActivity, including the Log.d lines, switches to NetworkUtils.isOnline, and the import changes to app.util.NetworkUtils. Whether the old core util class still has other callers needs a look before it is deleted.

One behavioural edge comes with this. On M and up, a network that is connected but not yet validated, for example behind a captive portal or just after it comes up, now counts as offline. The screen will show offlineLayout there instead of attempting a load. I think that is the right call, since the load would probably fail anyway. The network-change receiver should later call back into the same gated path once validation completes, and that path still checks !adsLoaded.

AppListAdapter now takes a second listener, OnAppLongClickListener, with onAppLongClick(AppItem). Its long-click handler consumes the event by returning true. The wanted behaviour is that a long press does what a tap does, so onAppLongClick simply delegates to onAppClick. That keeps the store-page intent logic in one place. The activity has to declare that it implements the new interface and pass itself as the last constructor argument where it builds the adapter. I still need to check that call site and the implements clause. Other hosts of AppListAdapter will need the same treatment.

For receivers, from API 33 (TIRAMISU) registering for broadcasts other than system ones has to name an export flag. The custom action string is sent only from within this app, so RECEIVER_NOT_EXPORTED fits it. CONNECTIVITY_ACTION is a system broadcast, and it should probably still arrive with that flag. I use the same flag for both for consistency. Below 33 the existing two-argument calls stay unchanged in the else branch. The existing note about broadcasts being handled on the main thread only after context is assigned still holds, because registration order does not change.

Tests should pin these points down. NetworkUtils.isOnline returns false when getNetworkCapabilities returns null, and when the capabilities lack VALIDATED. With isOnline false at start, MoreAppActivity shows offlineLayout and hides loadingLayout and nestedScrollView. A failed load shows offlineLayout when offline and errorLayout otherwise. A long press on a grid item fires the same ACTION_VIEW intent as a tap. On API 33 and up both receivers register with RECEIVER_NOT_EXPORTED without throwing.